In MainScreenTest, one test starts MainActivity several times with different intent actions. After the ACTION_SHOW_FEED launch, the Robolectric shadow may still hold intents started earlier. That leftover state can make the later ACTION_OPEN_WORKOUT checks pass or fail for the wrong reason. The test should check only what the workout-opening intent itself starts.

The test reuses `main` across launches. It starts the activity with ACTION_SHOW_FEED and asserts that the bottom navigation selects nav_feed. It then starts it again with ACTION_OPEN_WORKOUT, plan id 102 as an int and workout id 1005L as a long, and asserts nav_train. The ShadowActivity keeps a queue of started activities. Anything queued by the earlier launches, or by earlier steps in the test, would still be there when assertions later look at the next started activity. Those assertions could then read a stale intent instead of the one ACTION_OPEN_WORKOUT triggers.

I'll call `shadowOf(main).clearNextStartedActivities()` on the current activity right before the ACTION_OPEN_WORKOUT launch. That empties the queue so only what follows is checked. Resetting the shadow more broadly or rebuilding the test setup would be heavier than this isolation needs. The assertions after the launch stay as they are, and they should now see only the intent started because of the workout extras. I should still check whether `start` hands over a fresh shadow each time, which decides whether clearing the old one is enough.